When a parent opens the location screen from the transport details page, the school passed along is the school's name, not its ID, so any location lookup or save keyed on the school ID goes wrong. The location screen needs the real school ID. Separately, the "track bus" option doesn't show up for students who have a route assigned, even though its style and click handler are already set.

Both `startActivity` calls that open `LocationActivity` put `schoolName` under the `"school_id"` extra. The branches differ only in their log message and coordinates: "0.00" placeholders when the home latitude or longitude is empty or "0", the stored home coordinates otherwise. So both branches send the wrong value. I'll pass `schoolId` in both instead of renaming the key, since `LocationActivity` probably reads `"school_id"` and expects an ID. I should check that `schoolId` is filled in before this click can fire. A test should confirm that `LocationActivity` receives the ID in both the zero-coordinate and real-coordinate cases.

In the branch where a route exists, the code hides `dropLayout`, shows `routeLayout`, sets the `border2_new` background on `trackBusView` and attaches a click listener. It never makes `trackBusView` visible, though. It is probably hidden by default or by an earlier branch, so setting it visible there is the fix. I should also make sure the other branches still hide it, so the button can't stick around after the data changes.